On the forum tab, if I pick a later category and then refresh after the category list has shrunk, the header can be left pointing at a tab that no longer exists. After a refresh, the first tab should be selected and its posts should load normally.

The forum fragment probably remembers the selected category by its position in the header tab list (head.rvHeadTab) and reuses that position when binding.cvRefresh reloads the categories. If the user is on tab 1 and the refreshed list has only one entry, that position is out of range. The fragment may then fail while binding or leave the tabs unable to load posts. I still need to check exactly how the fragment applies the new category list.

I am leaning towards resetting the selection to the first tab whenever the refreshed list no longer contains the old position. Keeping the selection by category id is an alternative, but it still needs that same fallback when the category disappears, so the simple reset covers the broken case. The test selects tab 1, waits for "怎样看五行", and removes the second entry from the stubbed forumCategories. It then refreshes, waits for the adapter to report one item, clicks tab 0, and expects "红波连出三期" among the titles.